The chat screen test for dismissing dialogs builds the dismiss handler by hand, on a bare dialog and an unclear internal holder object. That is brittle and does not show what users see. Closing the "chat not found" dialog without its button should visibly leave the chat screen, and a test should check this through that real dialog.

Today `dismissingADialogAnswersNoOrClosesTheChatScreen` in ChatScreenTest creates an empty AlertDialog and calls `DismissHandler(...).onDismiss` itself. It checks two kinds. Kind 5 resumes a coroutine with false only once and clears `holder.p`, using `kotlin.jvm.internal.K_2`, a type whose purpose is unclear. Kind 3, built on the fragment, finishes the activity. Because the test pairs handlers with a dialog they were never attached to, it can pass even when the real dialog is wired to the wrong handler.

I am deleting that test. I am moving the kind 3 check into ChatDialogsTest, in the existing case where a non-expired chat shows `error_chat_not_found`. There I take that latest dialog, call `dismiss()`, idle the main looper, and assert the activity `isFinishing`. Idling matters because the dismiss listener probably runs through the looper. The once-only false answer of kind 5 loses its direct test here, so I still need to check whether a real dialog path covers it.